In the messages screen, switching from one page (custom messages or official announcements) to the other and back after loading more should start that list fresh at page 1, with each message listed once. Users should not see stale or duplicated rows when they return.

The chat tests already page through both message lists. The custom-message list grows from 20 to 23 rows with a load-more and drops back to 20 on pull-down. The official list reaches 22 rows after loading more. What they don't cover is leaving a page for the other radio button and coming back. On return the page probably reloads, and if its paging state isn't reset, the refetch either appends page 1 onto the rows already there or continues from a later page. The related store tests pin the same idea for a new sort or keyword. I still need to confirm where the messages fragment keeps its page index and list on reselect.

The test clicks officil_rb and then customMessage_rb. It waits for exactly 20 rows and checks that the first row's time is "2024-06-03 14:41". Then load more has to reach 23 again, which shows page 2 follows cleanly. The official tab gets the mirror check: 20 rows with "公告22" first. Waiting for an exact count also catches a list that was appended to rather than replaced.